The analytics client setup in ClientInitAction builds its configuration and client through opaque names, O4.h_2 and O4.e_2. Readers cannot tell which SDK or types are involved. The goal is for the init code to name the real Amplitude types, so it reads clearly and matches the holder's client type.

Right now ClientInitAction builds a factory value with O4.h_2(clientHolder.context, targets.toSet()) and assigns O4.e_2(clientFactory) to clientHolder.client. Only after that does it flip readyState to true, so withClient callers never see an unset client. The holder's client field is being retyped to com.amplitude.android.Amplitude, and DispatchHolder's constructor now takes Amplitude and DatabaseStorage. So these two calls are really the Amplitude Configuration and Amplitude constructors, and I will call them directly.

I will not change the arguments: the context and a read-only copy of the still-empty targets set stay as they are, and I keep the order of assign then set ready. I still need to check that Configuration really accepts (Context, Set) in that position. That is unclear from the call alone, so I should confirm against the library. A test should check that readyState only becomes true after client is an Amplitude instance.